The coin icon in HodlItemAdapter rows is loaded through an unreadable call chain, c.d.a.c_2.r(context).s(coinIcon).k(...). It is hard to tell what it does or to maintain it. Icon loading should read as ordinary, recognisable image-loading code, the same across the app's adapters and activities.

Today HodlItemAdapter builds a coin PNG path with AppUtils.getCoinPngPath(note, context). When the path is non-null and non-empty, it passes the path through c.d.a.c_2.r(context).s(...).k(holder.iconView) and makes the icon VISIBLE. Otherwise it sets the icon to GONE. The chain's names say nothing about what it does, and the same pattern appears in CoinSelectAdapter, RankingVolumeAdapter, the balance adapters and others. I'm switching it to Glide.with(context).load(coinIcon).into(holder.iconView) and adding the com.bumptech.glide.Glide import. I'm doing that rather than wrapping the existing chain in a helper, because a helper would still hide the same unclear calls.

The null/empty check and the VISIBLE/GONE handling stay as they are. That matters for recycled rows, which must not keep an earlier icon. The other callers change in the same way. Where a call used b(...) it becomes apply(RequestOptions.circleCropTransform()), and where it used o().q(R.raw.loading) it becomes asGif().load(R.raw.loading). The Glide dependency probably needs confirming in the build setup. A test should check that a row with a path shows the icon and that a row without one hides it.